The encrypted cache files are written and read with the bare "AES" cipher name. That leaves the mode and padding up to the crypto provider's default, so the on-disk format is not pinned down. Nothing in the stored data lets a read notice that a file is damaged, so a corrupted cache file can read back as wrong text instead of failing. I want the cache to use an explicit, fully specified AES format that detects damaged files on read. A file that fails that check should be reported the same way as any other read failure.

Today the write path builds an `SecretKeySpec` from the UTF-8 bytes of `secretKey` and calls `Cipher.getInstance("AES")`. It initialises that cipher for encryption and streams the text through a `CipherOutputStream` into `fos`. Both read paths mirror this with a decrypting "AES" cipher wrapped around `fis`. Nothing else goes into the file, so there is no per-file value and no integrity data. I want to move all three places to "AES/GCM/NoPadding". The mode is then explicit, and the authentication tag makes a damaged file fail to decrypt instead of yielding garbage.

GCM needs a fresh IV per encryption, and the reader has to get it back. I let `ecipher.init` draw a random IV and write `ecipher.iv` to `fos` before wrapping it in the `CipherOutputStream`. The file then starts with 12 raw bytes followed by the ciphertext and tag. On read, both functions fill a 12-byte array from `fis` and pass it in a `GCMParameterSpec` with a 128-bit tag. Only after that do they wrap `fis` in `CipherInputStream`, so the stream starts exactly at the ciphertext. I keep the IV inline rather than in a separate file or a fixed constant. This keeps each cache file self-contained, and a fixed IV would break GCM.

Existing cache files written with the old default cipher will not decrypt under GCM. The first read function's comment says its catch turns init failures into null, and I expect a failed tag check to surface as an exception too. Whether every path, including the second read function, maps that to null still needs a look. A file shorter than the IV probably fails the same way. Tests should cover a write-then-read round trip. They should show that two writes of the same text produce different files and that flipping a byte in a file makes the read fail. They should also check that the key-length constraint noted in the comment still applies.